In the family medicine screen, the calendar's month picker lists the months that have medicines. Choosing one of those months and confirming does not bring up a calendar where that month's medicine days can be tapped. For example, the 20th of April 2024 has a medicine but cannot be selected. Picking a month with medicines should land on a calendar where its medicine days are clickable.

FamilyMedicineActivity builds yearMonthMap from the usage dates and calls ccvCalenderView.init with a null initial date plus a range given as unpadded "year.month" strings. Right now it passes the max bound first and the min bound second, and the comment states that order on purpose. The calendar view probably reads its second argument as the start and its third as the end, so the range comes out backwards, and a month picked inside it never shows its days as clickable. I'd rather fix the argument order here than make the view accept bounds in either order. The call site is the one that is wrong, and the comment should be updated to say the earliest bound comes first. The padding stays as it is.

To cover this, the test opens the family screen and waits for the five parent rows. It opens the calendar action, taps tvMiddle, and confirms the dialog's default choice, which should be 2024年4月. It then checks that some day cell in cvCalender reads "20" and has a click listener. The existing empty-dates test already covers the case where there are no usage dates at all.